When the database already exists, the splash screen opens the main screen after 2.5 seconds but stays open behind it. Pressing Back from the main screen returns the user to the splash instead of leaving the app. Also, if the user leaves the splash before the delay ends, the main screen still opens on its own. The splash should close once the main screen is shown, and a launch still pending when the user leaves should not happen.

Right now, in the branch of onCreate where a database already exists, Splash builds a local Handler and posts a Runnable with a delay of 2500 ms. That Runnable starts MainActivity but never finishes Splash, so Splash stays on the back stack and Back from MainActivity lands on it again. Because the Handler is local, nothing can cancel the post either. If the activity is destroyed during those 2.5 seconds, the Runnable still runs and starts MainActivity from an activity that is already gone.

I'm calling finish() right after startActivity inside the Runnable. I'm also moving the Handler into a field, m_Handler, so onDestroy can call removeCallbacksAndMessages(null) and drop any pending launch. I considered setting a flag in the Runnable to skip the start, but cancelling the message is simpler and leaves nothing queued. The path through SplashAskDownload is not touched here. The existing onBackPressed override may deserve a look to see how it fits with this. A test should check two things: after the delay, Splash is finishing and MainActivity is started; and destroying Splash before the delay ends means MainActivity is never started.